Tapping a row in the page list does not open that page. Only the page's own action button does. A tap on the row should open the page exactly as the action does. Rows that are still placeholders should be ignored rather than crash, and taps should still only be forwarded while the screen is resumed. The adapter also needs to build against the current page-action listener and the shared diff callback.

Today PageAdapter wraps each PageViewHolder with bindClickWhileResumed and forwards the lambda's own argument to pageItemClickedHandler.onPageItemClicked. That argument is whatever bindClickWhileResumed hands its callback, which is probably not the row's PageItem. So the handler never learns which page was tapped. I want the holder's currentItem passed instead, because that is the item actually bound to the row. It can be null while the row is a placeholder, so the handler takes a nullable PageItem. PageListFragment then implements it by calling onPageAction with the item's page, which now goes through navigator().openPage. Reusing onPageAction keeps a row tap and the action button on one path. I also keep the resumed-only gating as it is, rather than wiring a plain click listener.

Alongside this, the action handler type comes from PageActionListener, imported under the old ActionClickHandler name so the constructor signature stays readable. MoreOptionsCallback now lives in common and needs the PageItem type argument. I stop exposing lifecycleOwner as a property; I still need to confirm that nothing reads it from outside. A test should check three things: a resumed tap delivers the bound item and opens its page, a placeholder row delivers null and does not navigate, and taps while not resumed are dropped.